The "Me" tab fragment is hard to read and maintain. Its null checks and uninitialized-binding checks go through a helper class, `l.a`, whose method names (`u0`, `t0`, `H0`) say nothing about what they do. The listeners on the profile row and the second menu row have names that do not match what the rows do. The profile row opens the About Us screen. I want the fragment to use the standard, self-describing Kotlin null-check calls and accurately named listeners, with identical runtime behaviour. The same cleanup is happening across the neighbouring screens.

Today `MeFragment` builds its `FragmentMeBinding` by hand in `onCreateView`. `onViewCreated` then attaches four click listeners: `PolicyClick` on the first menu row, `h_2(this, 2)` on the third, `ModeClickListener(this, 1)` on the second, and `ProfileClick` on the profile row. Each read of `viewBinding` is guarded by a null check that calls `a.H0("viewBinding")` and then `throw null`. The parameters and the inflated root are checked with `a.u0` and `a.t0`. These helpers mirror the Kotlin runtime's parameter, expression and lateinit checks, but nobody can tell that from the names.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` replaces `u0`.
- `checkNotNullExpressionValue` replaces `t0`.
- `throwUninitializedPropertyAccessException` replaces `H0`.

I considered dropping the checks entirely or turning `viewBinding` into a plain non-null field. I don't want any behaviour shift in this pass, though, and the same mechanical swap is being made in `NewsFragment`, `NewsAdapter`, `AboutOurActivity`, `PolicyClick` and `AboutClick`. Keeping `MeFragment` identical in form to those files matters more than trimming it. The trailing `throw null` stays so the compiler still sees each branch as terminating, even though the `Intrinsics` call already throws.

On the listeners, the profile row's handler becomes `AboutClick` from `app.feedback.ui`. Its `onClick` calls `requireContext()` and starts `AboutOurActivity`, which is what the row is for. The second row's handler becomes `NavClickListener(this, 1)` in place of `ModeClickListener(this, 1)`, keeping the same constructor argument. What the `1` selects in that class still needs a look before I describe it anywhere. `PolicyClick` keeps its name and still opens the user service agreement in `WebViewActivity`. `h_2` on the third row stays as it is. Its name is unclear, but it lives in another package and renaming it is outside this task.

Other things to watch. Removing `import l.a` only works if nothing else in this file references `a`, and the messages `"inflater"`, `"view"`, `"getRoot(...)"` and `"viewBinding"` must carry over verbatim. Whether `a.H0` threw exactly `UninitializedPropertyAccessException` needs confirming. Probably it did, but if not, the exception type surfacing from an early `onViewCreated` changes slightly. Other callers of `ModeClickListener` and `ProfileClick` across the project must be updated or the build breaks. The layout id `2131427424` and the exception that names the first missing view are untouched.

A test should check three things:
- Clicking the profile row launches `AboutOurActivity`.
- Clicking the first menu row launches `WebViewActivity` with the agreement URL and title.
- The second and third rows still dispatch to their listeners with arguments `1` and `2`.

It should also confirm that calling `onViewCreated` without a prior `onCreateView` throws an uninitialized-property exception mentioning `viewBinding`. Finally, inflating a layout missing one of the required views should still fail with that view's name.